When a user types region points that do not form a valid region (for example, fewer than three vertices or unparseable text), the error never shows up next to the Region Points field in the target form. The message about needing at least three "RA Dec" vertices should appear at that field, as its tooltip, so users can see what is wrong and where.

Today checkPoints in RomanRegionTarget parses fRegionPoints and calls DiagnosticManager.ensureDiagnostic with the target itself as the subject and REGION_POINTS as the key. The diagnostic is raised when the text is non-null and either fails to parse or yields fewer than three points. Because it is attached to the whole target, the form probably has nothing tying it to the Region Points row, so the label stays unmarked. Attaching the diagnostic to the fRegionPoints property itself should let the form find it for that field's label. I'd rather do that than teach the form to map target-level diagnostic keys to fields. The condition and message stay as they are.

In RegionTilingPanelTest I'll extend the existing form test. I'll look up the points text field once, outside the Swing block, so both edits reuse it. Then I'll type "269.0 -30.0, bogus", post the action, find the JLabel whose text equals REGION_POINTS, and assert that its tooltip contains "The region needs at least three vertices". That pins down that the error lands on the field's label. I still need to check that the tooltip updates synchronously within the same invokeAndWait. If it doesn't, the assertion needs a wait.